The comment thumbs-up tint in CommentActions is declared and built through an unclear type, z1.q1_2, and its nested helper. A reader cannot tell that it is a Compose color filter. The goal is to refer to the Compose ColorFilter type by its real name, as the other screens are now doing, so the code reads plainly and nothing changes for users.

Right now the thumbs icon tint is a local of type z1.q1_2. Both branches fill it through z1.q1_2.a_2.b(z1.q1_2.b, color, 0, 2, null). When liked is false, the color comes from the MaterialTheme color scheme's u() slot. When liked is true, it comes from the CommentsTheme consumed through LocalCommentsTheme, via getThemeColor(activeComposer, 8). Each branch sits in its own replace group, -1644794375 and 85494636. Those names hide that this is a Compose ColorFilter built by the companion's tint factory with the default blend mode. The player lambdas elsewhere already make the same move, with ColorFilter.Companion.b(ColorFilter.b, …).

I'm only swapping the declared type and the call owner to androidx.compose.ui.graphics.ColorFilter and its Companion. The arguments, branch conditions, group keys and default mask stay the same, so rendering should be identical. I use fully qualified names here, so no import change is needed. I still need to check that nothing else in this file refers to z1.q1_2. A test should show the icon tint is unchanged for both liked and not-liked states.